The harmony part of the Pop-Bluegrass style does not follow the shared style API. Its accessors use bare names like defaultInstrument, allInstruments and pickupBeat instead of the getter names other parts use. Its rhythm map is protected, so callers outside the class hierarchy cannot read it. Its instrument list names the plain organ where the jazz organ is wanted. The style should load and expose its parts like every other style.

Right now PopBluegrassAccHarmony overrides defaultInstrument, allInstruments and pickupBeat, and exposes getRhythmsMap only as protected. A style test can only check that a style's harmony rhythms are not empty if it can reach this data through public getters, and the accessor names have to match what InstrumentHarmony declares. So I rename the overrides to getDefaultInstrument, getAllInstruments and getPickupBeat, and make getRhythmsMap public. Because they carry @Override, a name that doesn't match the base class fails to compile. That is a useful check, but it also means InstrumentHarmony and probably every other harmony subclass need the same renames. Widening from protected to public is allowed when overriding, whatever the base declaration says. Any callers of the old names need a look too.

In the instrument list, MixerInstrument.ORGAN becomes JAZZ_ORGAN. I should confirm that JAZZ_ORGAN exists in MixerInstrument. The comment that MANDOLIN, the default, is not among allInstruments still holds, and the list is still built fresh on each call. The pickup beat string and the triple-based rhythm map stay the same. A test should load the style by its registered name and check that the harmony class resolves, not a fallback, and that its rhythms are non-empty.